The bank-list adapter in SettSelectBankList keeps the row binding it just inflated in a property called `binding1`. The name says nothing about what the field holds, so readers have to trace its use to understand it. The field should have a descriptive name, matching the naming cleanup happening across the sibling bank and state list screens.

In `SetSelectBankListAdapter`, `onCreateViewHolder` inflates an `ItemRowSettSelectBankListLayoutBinding` into the nullable property `binding1`. It then hands that binding to `RecyclerViewHolder` with `!!`. The holder keeps its own reference as `rowBinding`, and binding work goes through the holder. The adapter-level field only ever holds the most recently inflated row, and the numeric suffix hides that. I'll rename it `inflatedRowBinding`. That is the name I'm using for the same field in the other bank-list adapters, such as AepsBankList and SelectBeneficiaryBank, so the screens read consistently.

I'm keeping this a pure rename. Changing it to a local val or dropping the `!!` would also be reasonable, but it widens the scope. It also diverges from the parallel adapters, some of which declare the field `lateinit` instead. Behaviour doesn't change, so no new test is needed beyond confirming the list still inflates and binds rows. I still need to check whether anything outside `onCreateViewHolder` refers to `binding1` on this adapter, because such a reference would have to follow the rename.